The VIP screen's view model exposes items and status, but nothing in it starts loading the VIP member products. The plan list therefore has no way to fill itself. The view model needs a call that loads the member products into items, tied to the view model's lifetime.

Today ObservableViewModel extends BillingViewModel and holds only LiveData: items, plus status backed by _status with an internal mutableStatus accessor. VipActivity observes items, submits the list to PlanAdapter and calls setPlans. Nothing on the view model side starts a load, though. A NetworkFetchJob exists that takes the view model, and it probably writes into these mutable fields. I want a single fetchMemberProducts entry point that runs that job. I'll launch it in viewModelScope so it is cancelled when the view model is cleared and cannot post into a dead screen. I won't have the activity run the job in lifecycleScope, because that would tie the load to the activity and restart it on rotation.

For this I need the viewModelScope and launch imports. The activity still needs a check that it actually calls fetchMemberProducts. I also need to check how NetworkFetchJob.run handles failure, since an exception inside launch would go uncaught. A test should pin down that calling fetchMemberProducts results in the job filling items. It should also confirm that clearing the view model cancels a load that is still running.